Closing the last image frame (the "image_close" action) can leave errors behind. JavaFX panel updates queued for the frame run after it has closed and then trip over the missing frame. In the filter panel, the active frame is null. In the navigate panel, the frame has already released its draw panel. Closing a frame should raise no uncaught exception on any thread, not just the Swing thread.

At the moment the close test blocks the FX thread while the internal frame closes, so that no deferred update empties the command list ahead of the close. It only records uncaught exceptions raised on the event dispatch thread. That blind spot hides the real trouble. Once the FX thread is released, the queued runLater updates run against a frame that is gone. ImageFilterFxPanel's getFilterList passes a null activeFrame straight to OperationManager's getFiltersSubList. NavigateFxPanel asks an ImageInternalFrame for getViewportVisibleRectangle after its draw panel has been let go, and this probably throws on the FX thread. I want both panels to tolerate that state rather than reorder the close. The frame's listeners and the FX queue are asynchronous, and holding FX is exactly what makes the race reproducible. So getFilterList returns null when activeFrame is null, and the navigate update skips updateViewport when getDrawPanel() is null. Callers of getFilterList probably need a check that they handle null.

The test should widen its default uncaught handler to collect throwables from every thread. I will keep holding FX until the frame has closed so the queued updates are forced to run afterwards. The final assertion that the collected list is empty then pins down that the close throws nowhere. The existing checks on the active frame and image availability remain unchanged.